The preference singletons such as DriverCommunityPrefs, GlobalInfoPrefs, PermanentPrefs and GuyuInfoPrefs are fetched through an accessor called commit(). That name reads as if it saves data, which misleads callers. The accessor should be named for what it does, and the duplicate accessor should go.

Today DriverCommunityPrefs has a synchronized static commit() that lazily creates the instance. It also has a getInstance() that only delegates to commit(). PermanentPrefs follows the same pattern, minus the synchronization. Call sites such as the workbench fragment's star menu read DriverCommunityPrefs.commit().getCompany(), which looks like a write being flushed before a read. Having two names for one singleton invites inconsistent use.

I am keeping getInstance() as the single accessor, since it is the conventional singleton name and already exists. I move the lazy-init body into it, keep the synchronized modifier where it was, and drop commit(). The reverse (keeping commit()) would preserve the misleading name. Every commit() caller has to switch, and GlobalInfoPrefs and GuyuInfoPrefs probably need the same treatment. That covers the two star-menu intents here, the handlers, MeFragment, the message and bulletin activities, and the generated binding, and I still need to search the project for leftovers. Behavior stays the same, so successfully compiling with commit() gone is the main check.